The reporting metadata listener in AppComponent is wired to the wrong factory. It yields the reporting binding itself, not a metadata listener entry that wraps it. Reporting should receive metadata events through the same binding object that its load listener uses.

Right now reportingMetadataListenerProvider caches a ModuleBindingFactory built from listenerModule and the cached reportingBindingProvider. That factory probably hands back the binding object, not a ListenerEntry<MetadataListener>. The field is consumed next to controllerMetadataListenerProvider, which is cast to Provider<ListenerEntry<MetadataListener>>, as one of the six single entries in the listener set. So the reporting slot probably holds the wrong kind of object. That would cause a cast failure, or reporting would never see metadata callbacks.

I will switch to ModuleListenerFactory with the same module and the same cached binding provider, and select case 2. I expect case 2 picks the module method that wraps the binding as a metadata listener entry, but I still need to confirm that mapping. Reusing reportingBindingProvider keeps the point of the existing comment: the load and metadata entries wrap one shared binding. The CachedProvider wrapping stays unchanged. A test should take the metadata listener set and check that it has a reporting entry of the right type. It should also check that this entry's binding is the same instance as the one behind the reporting load entry.